In the sticker picker, the loading spinner can get stuck. If I type a query and then clear it while that search is still waiting for the server, the spinner never goes away and the empty "no stickers" state never appears. Loading should always end once a load finishes, fails or is abandoned.

Right now loadTrendingStickers calls repository.trending, stores the result, and swallows any Exception in an empty catch. It then sets loadingState back to false after the try block. That line runs if the call returns or throws any Exception. When the coroutine is cancelled, for example because a new query restarts the effect, the CancellationException is swallowed too. That breaks cooperative cancellation, and if the cancellation skips past the assignment, the flag stays raised. I'll move the reset into a finally block so it runs on success, failure and cancellation. Inside the catch I'll rethrow CancellationException so a cancelled load really stops. On failure the previous list is still kept.

searchStickers has the same shape in both its trending branch and its search branch, so it needs the same treatment. The sheet's LaunchedEffect is also involved. Keying it on whether the query is blank means typing cancels an in-flight trending load, so that load can't overwrite the search results. Clearing the query reloads trending only when no list is shown. A test should clear the query while a search request is deliberately held unanswered, then expect the "sticker bulunamadi" empty state to show up.